Remove the now-redundant `(MUISImpl)` casts on `getChildren().get(i)` across the MUI tag implementations, starting with the worklist tag. The casts add noise and trigger compiler "redundant cast" warnings. Output and behaviour must stay exactly the same.

In the worklist tag, the title block takes the first child and calls genHTML on it. The JS loop takes each child, calls genJS, and appends a comma plus the script when it is non-null and non-empty. Both places cast getChildren().get(...) to MUISImpl. In MUIPanelTagImpl, getChildren() is assigned to a List<MUISImpl>, so the method probably returns that typed list already. That makes the casts dead weight. I drop them rather than widening or narrowing anything else. Calls such as genHTML and genJS are declared on MUISImpl, so no downcast is needed. Casts to subclasses that are really needed, like the MUIBadgeTagImpl one after an instanceof check, stay.

The same pattern repeats in the form tags, the suffix tags, the list view, the pin box, the panel and the badge group, so I clean those up in the same pass. This is purely a compile-time change. The double genJS call and the skipping of empty scripts stay untouched. The worklist's "size()>0" check before get(0) also stays. Existing rendering tests should still produce identical HTML and JS. If one is added, it would check that a worklist with a title child and children returning empty JS still renders without stray commas.